Several comment tests load the next page by calling the screen's load-more callback directly. They never go through the pull-up gesture, so they would still pass if dragging the list did nothing or left the footer spinning. The questions list has no test showing that dragging ends with the "no more" footer. Nothing checks that the game-detail comments actually render on the page. Nothing covers answering an existing reply by tapping it. I want these paths tested the way a user meets them, so broken layouts or paging fail the suite.

Today the comment-paging test opens the full comment list from a game's detail page and waits for the first ten groups. It then calls all.onLoadMore directly with the refresh layout and waits for twelve groups. That proves the activity's callback fetches page two. It does not prove that a user's drag on the SmartRefreshLayout ever reaches that callback, or that the layout finishes loading afterwards. The forum and discover tests have the same gap: they pull mLoadMoreListener out by reflection and invoke it. Reaching into the library's private field is brittle, and it skips exactly the part that breaks when a layout or list nests badly.

So instead of calling the listener, I want a shared helper in the test base, dragUpUntil. It drags the refresh layout upward and repeats until a condition holds. The discover and forum tests move to it as well, which lets them drop their reflection. For the comment list the condition is twelve groups and refresh.getState() back at RefreshState.None. The group count alone could be satisfied while the footer is still stuck in a loading state, and a user would notice that. I need SmartRefreshLayout and RefreshState imported here.

On the game detail page, the test clicks kf_parent and then only checks that comment_list_parent is VISIBLE. Visibility says nothing about whether rows were laid out. I'll wait until the ExpandableListView comment_list_content_parent has ten child views. It is probably sized to its content, so all ten groups should appear as real children. If only the first few ever render, the test stalls and fails there rather than passing on a flag.

The reply test currently stops once the sent reply shows up in the adapter rows. I want to go one step further and answer that reply by tapping it. I reach the real ListView through the FullListView's pull list and its refreshable view. Then I collect the children that carry a reply_parent and have non-zero height. Header or footer children without that id are skipped, and so are zero-height views that are not actually shown. I wait until that count equals the adapter's row count, so the first collected view really is a laid-out reply row. I note the latest dialog, click the row's reply_parent, and assert with assertNotSame that a new dialog opened. A no-op click would leave the old one as latest. After sending through the sheet, the check is that a row has the answer text and a non-null reply_user_id. Without that second condition, a plain top-level reply would pass, and it would not show the answer was attached to the earlier reply. This needs ListView and assertNotSame imported.

For the questions list I add a test that opens it and finds the classic footer's srl_classics_title text view. It drags up until that text equals srl_footer_nothing. This pins down that paging terminates: the last page must switch the footer to its "nothing more" state, not leave it loading or let dragging fetch forever. dragUpUntil presumably gives up after some bound and fails with the given description, so a list that never ends reports "the end of the list".

Beyond these, the helper itself goes into the shared base, and the other suites switch to it. The trade tests pick up a touch-based tap and visibility assertions along the same lines. What each test must pin down is the visible outcome: rows with real height, a new dialog, a finished refresh state, and the end-of-list footer text. Callback side effects alone are not enough.